The popup options menu class for the drawing screen still relies on unclear placeholder names. It imports `core.Unit`, `functions.Function1` and `lambdas.LambdaBase`, and it calls the fragment through the opaque methods `y(...)` and `x()`. Other menu and action lambdas in the app are moving to the standard Kotlin runtime types and the normal Fragment API, and this class should do the same. Nothing in the behaviour should change. The "clear drawing" title, the popup style, the width, the gravity and the nesting of the menu levels must all stay as they are.

Right now `OptionsMenuLambda` extends `LambdaBase` and implements `Function1` from a `functions` package, and it returns `core.Unit`. A single `kind` value drives four nested menu levels. Kind 0 binds the divider-and-title row: it hides the divider and sets the title text with `df.y(R.string.clear_drawing)`. Kind 1 fills an item. Any kind other than 0 to 2 builds the popup. That branch sets the width with `df.x().getDimensionPixelSize(R.dimen._182sdp)`, sets the gravity to 80, and adds a kind 2 section. Read in context, `y` is plainly a string lookup and `x` a resources accessor, but the names hide that. The base types are the Kotlin lambda runtime under unclear package names.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and call `getString` and `getResources()` on the fragment. The other lambdas being updated alongside this one (`NoteOptionsLambda`, `WidgetDeleteAction`, `NoteOptionAction`) follow the same pattern, so this keeps the codebase consistent. I'm not adding a wrapper or an adapter. The types are the same ones under their real names, so the `super(...)` arity call and the `Unit` return should carry over as they are. I still need to check how the override of the invoke method is named in this class and how `unit` is obtained, since the sibling classes rename `j`/`b` to `invoke` and use `Unit.INSTANCE`.

The edge cases are small. `getString` on a detached fragment can throw, just as the old accessor probably could, so that behaviour is unchanged. A test should drive each `kind` through the builder. It should check that the title shows the clear-drawing string with the divider GONE, and that the popup gets the dark style, the `_182sdp` pixel width, gravity 80 and one nested section.